On the blocking TCP session, a receive posted for more bytes than the initial buffer holds doesn't reliably deliver the whole stream. The peer closing the connection may never be noticed, or may be reported more than once. Large receives should complete in full, and a close should surface exactly once as a FAIL error.

Today recv0 in the blocking TCP session returns as soon as available() reports zero. A closed peer looks exactly like an idle one, so the end of stream is never observed. The grow logic only enlarges recvBuf when the remaining count strictly exceeds the free space. That can leave no byte free for the next pass's first one-byte read, so a large posted receive can stall. Relying on available() to detect a close can't work. Instead I set a 1 ms SO_TIMEOUT after connect, as the comment says the UDP session does, and always attempt the one-byte read. A SocketTimeoutException means nothing to read, and -1 or another exception means failure. The buffer grows when the rest would fill it, always keeping one spare byte. To report the failure once, I zero the notice length before calling the listener and handler, so no further reads happen until postReceive is called again. The processed-message counter also appears to be the wrong one, writtenMessages instead of readMessages.

The test in this file should post a receive of 300000 bytes and send that many from the server. It should check that the client gets "world" plus the whole payload. Then it should dispose the server session and expect exactly one "onError FAIL", with the event queue empty after a short wait. The NIO and RUDP tests also change alongside, probably because of the dispose and startNet signatures elsewhere.